The feedback screen has a private helper whose name is misspelled as "setGrayBackgroud". The typo makes the code harder to read and search, so it should be spelled correctly. The screen's behavior must not change.

In FeedbackActivity, a private helper named setGrayBackgroud sets the feedback button's text color to R.color.hint and its background to the shape_support_btn1 drawable. It is called when either current_content or current_email still equals "000", and that same condition gates attaching the text watchers. The misspelling makes the method easy to miss when grepping for "background" and looks careless next to otherwise readable names. I rename it to setGrayBackground and leave the body and the call site's condition alone.

The method is private, so the compiler confines it to this class. I update the definition and the call inside the "000" branch together. I still grep the project for the old spelling, probably in other files changed alongside this one, in case other helpers carry the same typo. Nothing behavioral changes, so no test is needed. A successful build is the real check.